The video-to-GIF conversion screen and its test reach the ffmpeg wrapper through unclear single-letter names like `d`, `a` and `e`. Nobody can tell which call loads the binary and which one runs a command. Both should use the library's descriptive `FFmpeg` API so the code is readable and safe to change.

Today `VideoConvertActivity` keeps a field of type `d`. `initFfmpeg` gets it with `d.a(this)`. It then passes an anonymous `e` handler whose `a`, `b` and `c` callbacks log failure, success and finish. It catches `a.a_2` and calls `finish()`, and later runs the conversion through `ffmpeg.a(params)`. The test's `RecordingFfmpeg` subclasses `d` and overrides `a(String[])` to record the arguments and return `Observable.never()`. From these names alone it is unclear which meaning each one carries. The log messages are the only hint.

I'm switching to the descriptive names: `FFmpeg`, `getInstance`, `loadBinary` with `LoadBinaryResponseHandler`'s `onFailure`, `onSuccess` and `onFinish`, `FFmpegNotSupportedException`, and `execute`. The activity and the test fake have to move together. Because the fake uses `@Override`, a stale `a` method fails to compile instead of quietly stopping interception. The other files that change alongside still need a look for leftover short-name uses. The test should keep pinning two things: that conversion sends its argument array through `execute`, and that the activity finishes when loading the binary throws.